Switching the current CPE device leaves the previous device still registered for network-error notifications while the new device gets unregistered and re-registered. Separately, sending the bind-device MQTT message crashes when no current device is set. Switching devices should move error registration cleanly to the new device, and binding should not crash without one.

In setCurrentCPEDevice, currentDevice is assigned dev before the try block. So the unregOnNetError call inside the try runs on the new device, not the old one. It then assigns dev again and calls regOnNetError on it. The old device never unregisters and keeps its net-error hook. My fix is to save the old reference in a local before overwriting the field, unregister that one, and register the new one. The redundant second assignment can go. Both null cases still need to work: clearing the device with null, and setting one when none existed before. The null checks on oldDevice and currentDevice cover them.

In the bind path, SmartAPI.SendMessage takes currentDevice.getEncryption(), which throws when no device is selected. I guard it and pass null for the encryption instead. Whether SmartAPI treats null as "no encryption" still needs a look.

Tests should check three things:
- Switching from A to B calls unreg on A and reg on B.
- Setting null unregisters the old device.
- Binding with no current device does not throw.